The multi-select sound picker adapter is built on a list-adapter base whose API uses short, unclear names (a base class, a view holder, and methods for binding, finding views and refreshing rows). Nobody can tell what these calls do, and the sibling adapters are moving to the standard quick-adapter library. This adapter should follow them: the same binding, selection and playback behaviour, on the library's readable API. It should also support paging in more items. The owning activity needs to reach the current selection, the player and the progress-polling task so it can manage them during its lifecycle.

The adapter extends j_2 with the view holder l. It binds rows in y(holder, item), and it tags each new item view with an ItemDrawables instance in z(view). It uses F(position, id) to find the progress bar of a visible row, n(position) to refresh a row and D to reach the RecyclerView. I can read the logic around these calls: one row plays at a time, a Runnable polls progress every 100 ms while the player reports playing, and selection is kept in a synchronized list. The calls it depends on are what is hard to read, and the other adapters are moving to com.chad.library's BaseQuickAdapter and BaseViewHolder. I'll move this one too, keeping the behaviour the same.

The mapping is mostly direct. y becomes convert, z becomes createBaseViewHolder, F becomes getViewByPosition, n becomes notifyItemChanged and D becomes recyclerView. On the holder, f() becomes layoutPosition, w becomes getView and z becomes setVisible. The new convert takes a non-null item and holder, so the early return for a null item goes away. createBaseViewHolder receives a non-null view, so the tag can be set directly. I'll ask getView for a CheckBox directly instead of casting a View. The safe casts on getViewByPosition results stay, because the row may be scrolled off screen and the lookup can return null.

The player's API is changing with it, as in ContactRingtoneAdapter and PickerAdapter. SimplePlayer now takes a constructor argument, and I'll pass null the way they do. playing() becomes the isPlaying property, and play now takes the uri, a float and a boolean. I'll call it as play(uri, 1f, true) to match the sibling adapters, but I still need to check that those arguments mean full volume with looping or repeating, or whatever the previous single-argument call did. Otherwise the picker's playback changes quietly. The entity access moves to getLazyValue(), and getAppContext2 moves to app.base. MultiPickerActivity gets imported from funny.effect.sounds.picker.

The activity needs more access than before. I'll make activity, itemStart and itemEnd public vals. I'll expose the synchronized list as selectedItems, but without copying it, so callers that iterate still need to lock it, as the existing comment says. I'll expose the player as progressTracker so the activity can stop or release it. I'll also publish the polling Runnable as a @JvmField progressUpdater so Java callers can remove it from the handler. Mixing in LoadMoreModule lets the activity page in more sounds, and I need to check that the activity wires up the load-more listener. A plain List getter that copies would stop the activity from changing the selection, so I'll keep the shared reference.

The edge cases are visibility and attachment. The old holder.z toggled the progress bar, and setVisible in this library may switch between VISIBLE and INVISIBLE rather than GONE. I need to confirm the row layout still looks right for rows that are neither pending nor selected. recyclerView in the library is probably non-null only while attached. onCheckedChanged only fires from bound rows, so finding the activity for keep-screen-on should be fine, but it is worth keeping in mind. The pending match still uses the uri rather than the position, so recycled rows don't pick up the playing state.

Tests should check the following. Binding shows the title, label, checkbox state and background for a selected item. Checking the play toggle on one row stops any earlier row and starts polling only when play succeeds. cancelItem resets the bar, refreshes the row and removes the runnable. selectedCount matches the exposed list. Scrolling a playing row off screen should not crash the progress lookup.